The feedback screen's problem grid spaces its cells through `GridSpacingItemDecoration` and an unclearly named `g_2.a` helper. The coin list and the shared grid decoration are moving to `TBGridItemDecoration` with a readable dp-to-px utility. Bring the feedback grid into line so every two-column grid uses the same spacing behaviour, keeping 10dp gaps and no edge spacing.

Right now `FeedbackActivity` sets up a two-column `GridLayoutManager` on the recycler view. It adds a `GridSpacingItemDecoration(2, g_2.a(10.0F), false)`. Even the comment beside it can only say the value "goes through g_2.a", because it is unclear what that call does. The coin list screen and `TBGridItemDecoration` itself are switching to `SizeUtils.dp2px`. `TBGridItemDecoration` is also gaining a `(spanCount, spacing, reverse)` constructor. That leaves this screen as the odd one out, and it is probably the last holdout keeping the old decoration class in use. I could just rename the size helper and keep the old decoration. But then two grid decorations would stay alive that may lay out cells differently, and the point is for the grids to match.

So I swap the import and use `TBGridItemDecoration(2, SizeUtils.dp2px(10.0F), false)`, and I rewrite the comment to say plainly that the spacing is 10dp in pixels with edge spacing off. Two things to watch. First, the span count must still match the layout manager's 2. Second, `TBGridItemDecoration` adds its own top inset on the first row and bottom inset on the last row (`dp2px(20)` and `dp2px(100)`), at least in its branch where those are set. So the feedback list's first and last rows may look different from before, and that needs a visual check. A test should confirm that items in the same row get equal horizontal offsets. It should also pin the first-row top inset and the last-row bottom inset.